The instruction catalog's entry type is no longer reached as a member nested inside InstructionCatalog. It is now its own class in the same package. The ladder paste handler still refers to it the old way, so it no longer lines up with the catalog. The paste handler needs to use the catalog entry type in its current form, and the drag icon and replace-confirm wording must not change.

Today LadderPasteHandler imports InstructionCatalog.Instruction and calls Instruction.getInstruction(...) in two places. The first, getImage(), supplies the drag icon for a single-instruction cargo. The second, getName(), fills the INST_REPLACE_CONFIRM text shown in the DontShowAgainPanel before an existing instruction is overwritten. The catalog's Instruction, Category and Type are probably becoming separate top-level classes, named with an unusual "InstructionCatalog$…" form. Once that happens, the nested reference no longer resolves. The insert, select and instruction dialogs and the palette are moving to InstructionCatalog$Instruction and its siblings in the same way, so this handler has to follow.

I considered keeping a short "Instruction" alias, but Java has no import alias. So I import InstructionCatalog$Instruction and write the full name at both call sites. The only difference is how the type is named; the getInstruction/getImage/getName calls stay exactly as they are. I still need to check any other handlers that use the nested names. A test should confirm two things. Dragging a single instruction still yields that catalog entry's image. Replacing an existing instruction still shows a confirm message containing that instruction's catalog name.